Each install row in the diagnostics dialog should show that install's own engine version and jar date. Today a row can pick up another install's engine version from the console. The date is read from FlowJo.jar directly in the install folder. On macOS that jar sits inside the bundle, so the date is wrong there.

FJInfoBox builds the date label from pathToFJ2 plus File.separator plus "FlowJo.jar". On macOS the jar is under /Contents/Resources/Java, so lastModified returns 0 and the label shows the epoch day. FileSystemUtilities already holds the right relative location in pathToJarFile, which commitNumber and hashFromFile append to the install root. Rather than copy the platform choice into FJInfoBox, I'll drop the field from private to package visibility so FJInfoBox can reuse it. That probably means the two classes share a package, which still needs a check. I'll also update the field's comment to name this new use.

getEngineVersion starts from any line containing the install path. "Found <path>" lines are written before the engine output, and a path can be a substring of another, so a row can catch the wrong version. It should take the first "Engine Version:" after the last "starting the test for <path>" line. Tests should give two Mac installs different engine versions and jar dates, and check that each row shows only its own.